The shared text-field composables no longer agree on their building blocks. The email field with a verification badge, the plain text field, the dropdown field and the avatar dropdown each point at a differently named label composable, and the email field also uses its own badge and the wrong resource package. The goal is for all of them to share one label component and one verified/not-verified badge, so the common UI code builds and behaves consistently.

Right now EmailVerifiedField imports R from com.ixmero.common.ui. It draws its label with FieldLabel, passing label and dynamicLabelStyling, and its badge with VerifiedBadge(isActive). It also calls TextFieldDefaults.DecorationBox. The sibling fields are just as scattered: one uses Labels, another FieldLabel, the avatar dropdown a lowercase label. I'm putting one InputLabel(text, float, modifier, isError) and one StatusText(verified) in com.ixmero.common.ui.compose. I'd rather have a single shared pair than keep per-file helpers, because every field wants the same thing: a label that shrinks once text is entered, plus a verified/not-verified chip. For the decoration box I'm switching to TextFieldDefaults.TextFieldDecorationBox, which the dropdown field already calls. R moves to com.ixmero.common.R. I still need to confirm that label_verified and label_not_verified live there.

The behaviour should map over directly. With empty text the label is drawn non-floating (float = false) and there is no badge, whatever the status. With non-empty text the label floats, and the badge appears only when verifyStatus isn't NONE. A VERIFIED status shows the verified chip; every other non-NONE status shows "not verified" in the error colour, which replaces the old inactive badge. In the other fields I also have to rename theme accessors from color to colors, swap AppCloseThemeWrapper for AppCloseTheme in the preview, and add the ExperimentalMaterialApi opt-in where TextFieldDecorationBox is used. Whether this file needs the same opt-in still needs a look. A test should pin down the three email-field states: empty text, filled with NONE, and filled with VERIFIED versus another status.